Several screens write the Wi‑Fi security kind of a device as bare numbers (6, 7, 8) when they load devices from the server or read scan results. These numbers can drift from what WifiCheck expects. Every place should use one shared definition of the security kinds.

In NewLoginActivity, each device built from the server reply gets setSEC(8), meaning WPA. The same literal appears in LoginActivity and MainFragActivity. The two getSecurity helpers in the device fragments return 6, 7 or 8 for none, WEP and WPA. WifiCheck already defines SECURITY_NONE, SECURITY_WEP and SECURITY_WPA with these values, and its comment says they are the kinds DeviceInfo stores. They are private, though, so every caller repeats the numbers by hand. The simplest fix is to make those three constants public and have callers use them. A separate enum or a new constants class would mean changing DeviceInfo's int field and anything stored with it.

The values stay 6, 7 and 8, so stored records and behaviour do not change. Each caller needs an import of WifiCheck from the fuction package. A test should check that getSecurity still maps "WEP", "WPA" and other strings to 7, 8 and 6, and that devices from the server are tagged 8.